MedicineStoreSelectAdapter passes raw integer resource IDs for its item layout and for the checked and unchecked selection icons. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should refer to its resources by name.

Right now the constructor calls super with a bare number for the row layout. In convert, the image for R.id.iv_select is set from two more bare numbers. One is used when item.selected is true. The other is used both when it is false and in the outer else branch. The view ID already goes through R, so the class has access to the R class. The literal values are what the build assigned at some point, and they stop matching as soon as resources are added or reordered. The wrong layout or icon then loads with no compile error. The fix is to map each number to its named resource: R.layout.item_medicine_store_select, R.mipmap.ic_check_on and R.mipmap.ic_check_off.

I keep the branch logic exactly as it is. That means the "off" icon still shows in both the unselected case and the outer else case. I'm not adding constants or a helper, because named R references are already the normal style here. The sibling adapters carry the same kind of literals, so I'm updating them in the same pass: the service select, service card, store simple and category adapters. A check should confirm that each row inflates the intended layout and that the on and off icons follow item.selected.